The binding classes no longer compile against the current ViewDataBinding base class. Its constructor takes the binding component first, then the root view, then the observable-field count. Every generated binding, ListItemBinding included, still passes the count first. The bindings must be brought back into line so the project builds.

Both ListItemBinding constructors call super with the local field count first, then root, then bindingComponent. That is 6 for one layout variant and 16 for the other. The base ViewDataBinding constructor now probably expects bindingComponent, root and the count, in that order. Because the count is an int and bindingComponent is an Object, the old call fails to resolve, since an Object cannot be passed into the int slot. The fix is to reorder the arguments at every call site. Adding a compatibility overload in the base class would keep two signatures alive, and it would be ambiguous when both the first and last arguments could take an int.

The counts have to stay exactly as they are, since they size the listener table. The comments stating 6 and 16 should still match. The same reordering applies to every other ViewDataBinding subclass, so I'll search the project for any remaining count-first super calls. A test should inflate each ListItemBinding variant and confirm it builds. It should also check that a change to an observable field registered at the highest index for each variant still triggers a rebind.